The request classes mark their field injections and injectable constructors with an unclear annotation, `unnamed.MethodConstructorFieldMarker`, rather than the standard JSR-330 annotation the DI setup recognises. Every injection point should use standard `@Inject`, so injected members like `serviceProvider` are populated reliably and the code reads clearly.

Right now `RedirectStreamRequest` declares `internal lateinit var serviceProvider: RedirectorServiceProvider` with `@MethodConstructorFieldMarker`, imported from an unclear `unnamed` package. Its `handleInjection` calls `ApiRequestsComponentProvider.get().inject(this)`. The component's member injection probably only fills fields that carry `javax.inject.Inject`. So this marker is at best a confusing alias and at worst leaves `serviceProvider` uninitialised, which would throw when `getApiMethod` runs. The fix is to swap the import for `javax.inject.Inject` and annotate the field with `@Inject`. I'm not adding a typealias or keeping the marker, because the same swap is being made in the sibling requests and in providers such as `Base64Provider` and `GopherDeviceCategoryProvider`, which use constructor injection.

The import has to go everywhere the marker is used, and whether the `unnamed` marker can then be removed still needs a look. A test should build this request, call `handleInjection`, and assert that `serviceProvider` is initialised before `getApiMethod` is invoked.